The indoor tests cover opening a place deep link and switching floors, but nothing checks that the device's own position reaches the indoor map. I want a test that puts a simulated device inside the Main Hospital and checks that the user's dot shows on the building's default floor. The location repository should report the user on the mapped site, on site 1, building 1, floor 1. A second fix far from the campus should clear the site again. This matters because the real-device location flow is what users rely on, and today a regression there would go unnoticed.

The test class already has a helper, deviceAt, that enables the GPS provider on the shadow LocationManager and simulates a fix with latitude, longitude, an accuracy of 5 and a wall-clock time. The existing floor-switching test only needs the map's shown state, so it never depends on repeated fixes. The new test does: it feeds one fix inside the hospital and later one far away. The location carries no elapsedRealtimeNanos, so its age against the request interval cannot be judged, and a fix like that is probably dropped after the first. The helper should stamp each simulated location with SystemClock.elapsedRealtimeNanos(), so every fix counts as fresh.

The indoorMap() lookup walks the fragment tree and calls single() on the IndoorMapFragment matches. Inside a waitFor that is wrong: before the fragment is attached, single() throws instead of letting the wait retry. I'll switch it to firstOrNull() and make the chain null-safe in both callers, so waitFor simply polls until the mapView appears. It also stops throwing if more than one match ever shows up, which seems acceptable for a test helper.

For the new test I reach the location repository through the StartedApplication's appPresenter. The user's dot lives inside GZMMapViewNative as the fields hasUserLocation, userBuildingId and userFloorId, and it probably exposes no public getter. I'll read those fields by reflection, which is brittle if they get renamed. Location updates are asynchronous, so I call deviceAt inside the waitFor block and re-simulate on every poll rather than once before the wait. That way the fix is still there after any subscription the app sets up late.

The test should pin down three things. The dot must read true, building 1, floor 1, and isOnMappedSite() must be true at the same time. latestLocation must carry siteId, buildingId and floorId of 1, 1, 1. After the far-away fix at 40.1, -75.2, siteId must go back to -1 and isOnMappedSite() must be false, which shows that leaving the campus clears the site rather than leaving stale state behind.